Two things break on a modern JDK and on a non-Windows system. The program only finds its own jar when the class path is separated by semicolons, so it fails when the jar is one of several entries joined by the platform's separator. Tooltips also misbehave. Turning them off does not stop them from appearing. When a tip does fire, the hover timer's thread should end cleanly rather than hang or fail, and the mouse event should reach the component's other listeners unchanged. Tests should cover both.

When the class path contains "ImageScene.jar", ImageScene splits it with a StringTokenizer on ";". Where the platform separator is ":", a path like other.jar followed by the jar stays one token, so the jar is never matched. Splitting on File.pathSeparator fixes this. In the existing test I set java.class.path to "other.jar" plus the separator plus the jar's absolute path around the main invocation. I restore the old value in a finally block so other tests are not affected, and I dispose the frame at the end.

In ToolTip, mouseMoved returns early only when the tip window is already visible. It never checks m_enabled, so a disabled tip still starts the hover timer. timerStop calls suspend and then stop on the timer. It also runs from actionPerformed on the timer's own thread, so suspend can freeze that thread on itself. On recent JDKs these calls are probably unsupported anyway. I will interrupt the timer instead, which ends it if it is still sleeping. I will make timerStop synchronized, since both the event thread and the timer thread call it. actionPerformed reads m_currentComponent twice, but the event thread clears it when the pointer leaves, so I read it once into a local and check it for null. The tip position currently comes from translatePoint, which changes the shared MouseEvent. I will compute a new Point from getX, getY and the component's screen location instead.

The new test sets the initial delay to 100 ms and m_hideTime to 0. With the tip disabled, a mouse move followed by a 300 ms sleep must leave m_tipWindow hidden. With it enabled, I take m_timer and join it for up to 2000 ms. It must no longer be alive, the window must be visible, and m_timer must be null. That shows the timer cleared itself without hanging.